Re-importing a remote attachment breaks when its graphics row is still in the local database but the alias for its base path has been deleted. It should quietly reuse the same object, give the row a new base path alias and resolve the base path again. Separately, a config entry's string form prints the company password in clear text. It should not, since these strings can end up in logs.

When `RXAttachmentImpl.createXDAttachment` finds an existing graphics row, it runs the query on the "Alias Variables" item set and takes `getXDItem(0)` without checking the count. Only the else branch inserts a new alias row. So if a user has deleted the alias, or the row never had one (`basepathAlias` is null), the code reads an item that is not there, probably failing or leaving a broken base path. I'll set `found` from `basepathAlias != null` and a non-zero query count, and turn the else into a plain `if (!found)`, so a missing alias falls through to the existing creation path. I prefer this to rejecting the import, because the graphics row itself is still valid. `aliasItem` then has to start as null so the compiler accepts it.

In the client test, after the second import I'll check that exactly one alias row exists, delete it with `XDEditOperationENC.DELETE` and `executeEdit`, and import the drawing again. The test should confirm the same object ID comes back and that `getBasePath()` resolves to "files", which proves a new alias was written. For the config entry, `toString` should show asterisks in place of `_passwd` when a password is set. The test asserts that the entry's string no longer contains "acme1", while `getPassword()` still returns it.